The abstract binding classes for our screens cannot create their own views. Callers have to know which layout backs each binding and inflate it themselves. Each binding should offer the usual static way to inflate its layout, optionally into a parent, and hand back a typed binding.

ContentWithToolbarBinding extends ViewDataBinding and holds the header, loading overlay and list views: the recyclerView, titleView and the rest that the constructor assigns. It has no static entry point for creating an instance. Every call site has to go through DataBindingUtil itself and cast the result, which scatters layout knowledge across callers. I'll add the two conventional overloads. One takes inflater, root and attachToRoot. The other takes only an inflater and calls inflateInternal with a null root and attachToRoot false. Both use DataBindingUtil.getDefaultComponent() so they behave like generated bindings.

This binding maps to R.layout.activity_comment. That needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. The layout-to-binding mapping is the fragile part. If the wrong layout is named, inflateInternal probably returns a different binding type, and the implicit cast fails at runtime. The same pattern goes into the other base bindings, each with its own layout. Some of those pairings, such as ImageLabelBinding with a bookmarked-pages header layout, still need a look to confirm they are right. A test should inflate each binding, both with and without a parent, and assert that the returned instance is the expected type with its views non-null.